The WhatsApp navigator on the listing detail page no longer compiles. It calls the WhatsApp data model, the chat-intro lead task and the custom-tab helper with argument names that those APIs no longer use. Because of this, the contact-dealer flows cannot ship: the company business chat, the direct dealer lead message and the tracking-URL path. The navigator should build again against the current APIs. Every path should pass the same values as before: the right WhatsApp number, the offer number, the intro message and the tracking URL. No user-visible behaviour should change.

Today `ToWhatsAppNavigatorImpl` builds `WhatsAppData` three times using the named arguments `sellerWhatsAppNumber` and `listingOfferNumber`. It calls `whatsAppLeadTask.openChatIntroLeadChat` with `message =`, and it calls `customTabsHelper.showCustomTab` with `color = ""`. The callees now use different names. `WhatsAppLeadTask` reads `whatsAppData.whatsAppPhoneNumber` and takes a `chatIntroMsg` parameter, so `WhatsAppData` probably also names the offer field `offerNumber`. `showCustomTab` appears to take `title` where this file passes `color`. Kotlin rejects named arguments that don't match, so this file breaks the build.

I'll change the argument names at the call sites and leave the callees alone. Renaming the fields back in `WhatsAppData` or `WhatsAppLeadTask` would spread to every other user of those types. I also won't switch to positional arguments. This constructor has several adjacent nullable strings, such as `shareUrl`, `adTier` and `adAppliedTier`, and the names guard against mixing them up. The values stay the same: the company path still passes `companyBusinessWhatsAppNumber` and a null offer number, and the dealer paths still pass `dealerWhatsAppNumber` and `params.listingOfferNumber`.

One point needs care. The comment above the custom-tab call still says "empty color string". I need to check the real signature of `showCustomTab`. If it has a separate color parameter with no default, then `title = ""` compiles only by accident and sets the wrong field. If it only has `title`, the comment is stale and should be reworded.

Tests should pin down the following for each path:
- The `WhatsAppData` passed to tracking carries the expected phone number, `offerNumber`, `PageId.DETAIL`, share URL and tier names.
- `openChatIntroLeadChat` receives `params.chatIntroLeadMsg` unchanged.
- The tracking-URL path opens the custom tab with `params.trackingUrl` and the given context.